In the cart screen, two view callbacks have names that don't describe what they do. One called "checkout button" only reveals the campaign row. One called "notes" only toggles the total-inclusive-VAT label. That misleads anyone reading the presenter. The names should say what each one does, and the VAT label visibility should be expressed readably.

Right now `showCheckoutButton` makes `campaignLayout` visible when `cartPresenter.getCartItemCount() > 0`. The comment already says it "only shows the campaign row". `setNotesVisible` sets `totalVatLabel` visible or gone based on the boolean, and ignores the `notes` argument entirely. The presenter calls it with `vatInclusive` from the cart settings response and with the "total_inclusive_vat" translation. So both names describe something other than what the code does. I'll rename them to `showCampaignRow` and `setVatLabelVisible`, in the `CartView` interface, the fragment and the two call sites in `CartPresenterImpl`. Any other implementer of `CartView` still needs a look.

While I'm in `setVatLabelVisible`, I'll swap the raw 0/8 for `View.VISIBLE`/`View.GONE`. The values are the same, so behaviour doesn't change. The `notes` parameter stays, to keep the signature stable for the caller.

A test should confirm two things. First, the VAT label appears only when `vatInclusive` is true. Second, the campaign row appears only for a non-empty cart.